The preference setters on AppContext are called putString2, putInt2 and putBoolean2. The "2" suffix says nothing about what they do, and it reads as if a first version still exists. They should have clear names that match the getters, so callers and tests read naturally.

AppContext wraps SharedPreferences in static helpers. The getters already use the Pref suffix, for example getStringPref and getIntPref, and those are called from tests. The setters still carry a bare "2", which hides that they write through prefs().edit() with apply(). I want getter and setter to pair up, so I'll rename the setters to the same Pref form for String, int and boolean. I'll keep their bodies exactly as they are. This is a pure rename, and the write semantics, including asynchronous apply, stay as they are.

Every call site has to move with it. That covers SettingPage's sign-out clearing, LoadCardsTask's version, notfirstin and isproof writes, and the test harness and the tests that point "server" at a stub backend or seed "first" and "username". Some call sites probably sit in other files too, so a project-wide search for the old names is needed. I'm renaming rather than adding aliases, because leaving the old names in place would keep the confusion alive. Nothing new needs a test. The existing tests pin the behaviour down once they compile against the new names and still pass.